The shared state in MyApplication uses names that hide what it holds. `isBusy` really says whether the export applies the chosen transition. `isEnabled` says whether the photo timeline changed. `scale` is seconds per frame, `progress` is a rotation, and `config` is the video-progress listener. The names should say what each value means, so the editor, the export flow and their tests can be read without tracing every use.

Today AnimationActivity1 sets `app.isBusy` to mirror `applyTransition` when Done is clicked, and that flag decides whether ImageCreatorService is stopped and restarted. `MyApplication.isEnabled` is cleared when the editor starts and again on the restart path. It is probably set when the photo list changes, because this test expects it true after two photos are removed and false after one is added. The other names are just as misleading: `isSelecting` marks a captured sticker, `setLastBucket` stores the sticker PNG path, `getScale` returns seconds per frame, and `getProgress` feeds `setRotation`. I am renaming these fields and accessors in MyApplication to `exportWithTransition`, `timelineChanged`, `secondsPerFrame`, `rotation`, `stickerCaptured`, `getStickerImagePath` and `getProgressListener`, and renaming the AppConfig type to VideoProgressListener. This is a rename only, with no change in behaviour.

Every reference has to move together, or the code will not compile. That covers AnimationActivity1, ExportTest, this start-flow test and probably the service and the progress screens, which still need checking. In this test, `busyRunDrawsFramesThroughTheChosenTransition` sets and resets the transition flag. The onActivityResult check asserts `timelineChanged` alongside the seekbar maximum, 90 and then 30, and expects the image service to be stopped. Those assertions stay the same apart from the names, so their passing unchanged is what shows the rename kept behaviour intact.